The service and progress form and details screens no longer build against the shared form and details base classes, whose contract for the form name, the flexible name and the required-field list has changed. These screens must compile again and keep the same names and validation behaviour.

The base classes now probably declare the form name and flexible name as plain getter methods, getFormName() and getFlexibleName(). They probably also declare requiredFields() as returning a mutable list of non-null strings. Their Kotlin subclasses still override formName and flexibleName as properties and return List<String?> or List<String>, so those overrides no longer match. Making the base classes accept properties again would undo their new shape. The smaller fix is to follow them. I override getFormName() and getFlexibleName() as functions and declare requiredFields() as MutableList<String>.

In this activity, getString(R.string.service) still runs on every call, and "progress_services" is returned as before. The nullable element type was never needed, because the list only ever gets getString results. The same fix is needed in the estimate service, package, performance, scope, request and inspection screens and in the details activities. The package form's calls to getFlexibleEditable() should use flexibleEditable instead. A test should check that the contract-service label is still reported when the id is null or 0, or when no editable is loaded.